The clipboard copy helper in the dirty-message activity reads the device SDK version into a local variable that is never used, and the Build import exists only for that read. Clean this up so the file has no unused variable or import, leaving copy behaviour unchanged.

In copyToClipboard, `sdk` is set from Build.VERSION.SDK_INT and then never read. The method goes straight on to fetch android.content.ClipboardManager from the context, build a plain-text ClipData and put it on the clipboard, with no branch on the version. The variable looks like a leftover from an older version check. It adds noise and lint warnings, and android.os.Build is imported only to support it. I am removing both the local and the import.

I am not adding a real version check instead, because nothing in the method needs one. The @SuppressLint("NewApi") annotation and the try block stay as they are, so behaviour does not change. The only thing to confirm is that nothing else in this file uses Build, so the import can safely go. No new test is needed; the code compiling cleanly and a copy still putting the text on the clipboard are enough.